In the watchlist (自选股) screen, a paged list reply can arrive after the user has already scrolled to another range of rows. The screen then applies stale rows. Each reply should carry the window it was requested for, so the screen can ignore replies that no longer match what it is showing.

Today getListData in OptionalPresenter sends the request and, on a status of 1, calls view.getListSuccess with only the page's list and the count from the response. The fragment's callback has no way to tell which pageNum and pageSize a reply belongs to. When requests overlap, a late reply overwrites the current window. The parameters are already in scope in getListData. The simplest fix is to pass them back through the success callback, rather than track request ids or cancel in-flight calls.

That changes the signature of getListSuccess in OptionalContract.View. OptionalView's empty default has to be updated, and so does the override in StockOptionalFragment. There, after finishing the refresh, the callback returns early unless start and end equal startIndex and endIndex. I should check that the fragment's startIndex and endIndex really mean the same thing as pageNum and pageSize. Any other implementers of the interface still need a look. A test should fire two overlapping requests and confirm that only the current window's reply is applied.